The discount dropdown layout's view ids were renamed from generic numbered names to descriptive ones. The regenerated binding no longer has the old fields, so the discount dropdown class stops compiling. I want it building again against the new binding with no visible change: each piece of discount data should land in the same view as before, and the checkbox styling, progress bars, renew and history buttons, and click handling should behave exactly as they do today. This screen drives discount plan enrollment, so a silent mix-up between fields would show users wrong dates or prices.

The dropdown class reaches every view through the generated binding. Its old references are the generic fields: buttonLeft and buttonRight, layoutRoot, imageIcon, checkBoxSelect, progressFirst and progressSecond, and the numbered textLabel and textValue pairs. setViewHistory toggles the right button. The bind method fills the plan name, price, trip total and the three dates. It sets both progress bars through safeGet with a fallback of 90, styles the checkbox from bayBridgeBoolList, and finally shows or hides the details container based on data.selected. The transponder binder toggles the left button. bindClickListeners wires the checkbox, the icon and both buttons. None of that logic needs to change. Only the names no longer exist.

The binding class now declares its views under descriptive names, and the order of the declarations is unchanged. That makes the mapping positional. buttonLeft becomes btnRenew, buttonRight becomes btnViewHistory, layoutRoot becomes discountDetailsContainer, imageIcon becomes imgView, and checkBoxSelect becomes innerCheckboxComponent. The progress bars become progressBarDays and progressBarTrips. The sixteen text views shift one for one down the list. For example, textLabelTwo becomes tvDiscountItemLabel, textValueSix becomes tvPriceValue, and textValueEight becomes tvTripsProgressValue. I will follow that declaration order strictly. I will not pick targets by what the new names seem to mean, because the goal is to keep each value in the view it already occupies.

That rule gives some pairings that read oddly. tripTotal goes into tvDurationInDaysLabel, a view whose name says label. The expiration date goes into tvStartDateValue, the start date into tvEndDateValue, and the effective date into tvEnrollmentDateValue. These are the same physical views as before, so rendering does not change. Whether the data-to-view pairing is actually correct needs a separate look against the layout XML, and I will keep that question out of this rename.

I considered two alternatives. One is an import alias, the way SummaryActivity aliases UserDetailBinding2. The other is local vals that keep the old names. An alias does not help here, because the class name is not what changed. Local vals would keep the meaningless names alive and hide the new ones. Renaming each reference directly is the clearest fix. The comments in this class mention views only in passing, such as "the history button", so they stay accurate.

Everything else has to stay exactly as it is. That includes the bayBridgeBoolList reads at indexes 1 and 2, the forced unwrap of planName in the shoppers branch, and the 90 fallback when a total is zero. It also includes the last visibility assignment, which overrides the earlier VISIBLE, and the else branch in the transponder binder that hides the history button even after setViewHistory showed it. Other code may still use the old field names, for example through the dropdown's binding or the similarly renamed vehicle search form binding. A project-wide search for buttonLeft, checkBoxSelect and textLabel is needed before I can call this done.

A test should inflate the view and bind a DiscountPlan with known values, then check each rendered string against the view id it occupies now. It should check that a trip total of 20 with 5 used puts progressBarDays at 75, that a bay total of 10 with 3 used puts progressBarTrips at 70, and that a zero total gives 90. It should cover the checkbox enabled state, alpha and tint in each bayBridgeBoolList branch. It should confirm btnRenew visibility for discount types 5 and 6 with canRenew true and false, and that clicks on innerCheckboxComponent reach onCheckChanged with the toggled state.